The Facebook interstitial placement ID constant in CookTypeActivity is misspelled "innerstialIDFB", and a few other identifiers in the project have similar typos. These make the code harder to read and search, so the names should be spelled correctly without changing behavior.

CookTypeActivity declares a public static final String, innerstialIDFB, which holds the Facebook interstitial placement ID placeholder. The only use I see in this class is where the com.facebook.ads.InterstitialAd is built in the setup around the AppLovin fallback comment. The misspelling is purely cosmetic, but it makes grepping for "interstitial" miss the constant. I'm renaming it to interstitialIDFB in both places and leaving the value and the ad flow alone. The same cleanup covers CockService, where the field left_ruunable becomes left_runnable at every reference.

The constant is public and static, so other classes could refer to it by the old name. I still need to search the whole project for innerstialIDFB before I make the rename. There is no runtime behavior to test. The check is that the project compiles and that no references to the old names remain.